The static inflate factories in the data binding classes, such as the one for activity_active_history_detail, turn the generic inflation result into the concrete binding type with an explicit downcast. The result type should come from the generic call itself, so the factories read cleanly and match the other binding classes that are changing the same way.

Right now both inflate overloads in ActivityActiveHistoryDetailBinding call inflateInternal and put a cast to ActivityActiveHistoryDetailBinding on the result. One is the deprecated overload that takes root and attachToRoot. The other passes null and false. The comment above the first one says the cast holds only because the layout resource is mapped to this binding type. I'm changing both calls to ViewDataBinding.<ActivityActiveHistoryDetailBinding>inflateInternal, which assumes inflateInternal is generic in its return type. That assumption probably holds, but I still need to check the ViewDataBinding declaration. I'm not relying on inference, because an explicit type argument states the intent. The same pattern is going into the ActivityBase2, ActivityGridLeader and ActivityBuildingDetail bindings, so this class should match them.

This doesn't remove the underlying assumption. If the layout is mapped to a different binding, the failure still comes at runtime, just at a cast the compiler inserts at the factory's return instead of at an explicit cast. So the comment should talk about the type argument rather than the cast, and it should keep the mapping requirement. The arguments to each call stay exactly the same. A test should check that both overloads return an instance of this binding for activity_active_history_detail, and that the null-parent overload gives back a root with no parent.